The data-binding base class for the celebrity list screen marks its nullability with two annotations from an app.annotation package whose names, n0_2 and p0_2, say nothing about their meaning. Readers cannot tell which parameters accept null. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints at all. The class should state nullability with the standard AndroidX annotations, keeping the same intent at every site, so tooling and callers see the real contract. Sibling binding classes in the project need the same treatment.

FragmentCelebrityListBinding is an abstract ViewDataBinding with two final view fields, recyclerView and refreshLayout. It also has an abstract setCelebrity, a getCelebrity getter and the usual static inflate and bind overloads. Every nullability marker in it comes from app.annotation as either n0_2 or p0_2. Those names are unclear on their own, but their use is consistent. n0_2 sits on the view fields, the inflate return types, the LayoutInflater parameters and the View passed to bind, which are all places that must never be null. p0_2 sits on the parent ViewGroup, the binding component object, the CelebrityModel passed to setCelebrity and the value getCelebrity returns, which are all places where null is legitimate.

The problem is that this meaning lives only in the pattern. Android lint, the IDE's null analysis and Kotlin's platform-type handling probably do not recognise these annotations as nullability hints. So a caller passing null for the inflater gets no warning. A Kotlin caller reading getCelebrity probably sees a platform type instead of a nullable one. I want androidx.annotation.NonNull wherever n0_2 appears and androidx.annotation.Nullable wherever p0_2 appears, importing those two in place of the app.annotation ones.

I am not changing the binding behaviour, adding Kotlin-style wrappers or trying to infer new contracts. The existing markers already encode a sensible contract, so a one-to-one substitution keeps every site's meaning and makes it readable and tool-visible. The method bodies stay as they are. The default-component overloads delegate to the deprecated ones, inflateInternal takes the layout id, and bind casts the result of the base bind. The two bind overloads carry no return annotation today, and I leave them without one rather than guess at a contract the current code never stated.

The same pair of annotations appears in other binding classes, including CelebrityManageItemBinding, AdapterFunBinding2 and FragmentShixiBinding, so they all move to the AndroidX imports together. CelebrityManageItemBinding also renames two text-view fields and their constructor parameters to delete and edit. Its subclass and any code reading the old field names will need updating, and I still need to look at that. Once nothing imports app.annotation, I should check whether the package is still referenced anywhere before deciding what to do with it. The project must have androidx.annotation on the classpath for these modules. It very likely already does through the databinding and RecyclerView dependencies, but I should confirm this for each module rather than assume it.

There is no runtime behaviour to test here. The main check is that every affected module compiles cleanly with the new imports. Beyond that, a lint or IDE pass should now flag a null LayoutInflater passed to inflate or a null View passed to bind. A Kotlin caller of getCelebrity should see a nullable CelebrityModel, and one of setCelebrity should be allowed to pass null. Existing screens that inflate fragment_celebrity_list should behave exactly as before.